When a drama's episode list is refreshed with fewer episodes while a later episode is playing, detaching the old page can crash or stop the wrong video. The pager should stay in step with the new list, stop the video the detached page actually showed, and play the first episode after such a refresh.

Right now onViewDetachedFromWindow looks up the URL to stop with dataList.get(holder.position). holder.position is whatever index was last bound. When the fragment refreshes and the list shrinks, say from three or more episodes down to one while page 2 is showing, the holder on page 2 is detached after the list has already changed. That index is then out of range, or it points at a different episode, so PlayTracker stops the wrong URL or the lookup throws. I could bounds-check the index, but that still stops the wrong video whenever the list is merely reordered or replaced. The detach step really needs the episode that was bound, so I keep the bound DramasListBean.Data on the holder in onBindViewHolder and stop its getOriginalVideoUrl on detach. This does not depend on the current list at all.

The fragment also reports a refresh as notifyItemRangeChanged starting at the first appended row with a count of the whole list's size, which never tells the pager that rows went away. That needs notifyDataSetChanged on refresh and notifyItemRangeInserted on load-more. A test should shrink pageResult to one episode while page 2 plays, then assert itemCount 1, currentItem 0, and playback on page 0 with no crash.